Several static tables in GameData2 have names that do not say what they hold, and this makes the code that reads them hard to follow. The table indexed by unit that gives a unit's home map and coordinates is called `eventTable`. The table passed to `getItemImage` to pick a unit's sprite is called `unitStatTable`. The per-level attack and defense gains are in `slotCountTable`, and the castle lord for each country is in `countryCodes`. Please rename these tables so each name matches its contents, and update the comments that mention them. Behaviour must stay exactly the same.

In this file, `respawnMonsters` loops over units 2 through 80. It skips the unit in vars[20], the unit in vars[27], unit 29, units whose stats[3] is 14 or 15, escorted units, and unit 27 while vars[66] is 3. For each unit that is left, it checks whether `GameData2.eventTable[i][0]` equals the current map in vars[23]. If it does, the unit's stats[0..2] are set from columns 1 to 3 of that row. So that row is the unit's home: a map index followed by a position. The name `eventTable` says nothing about that, and both the javadoc and the comment near the town transition have to explain it as "eventTable home". The reload in the vars[31] == 8 branch passes `GameData2.unitStatTable[0]` into `getItemImage`. Every other caller across the project uses the same table only to choose a unit's image, so "stat" is misleading there as well.

I am renaming rather than adding wrapper accessors or comments at each use. The tables are plain static arrays, and the cause of the confusion is their names, so renaming them in GameData2 fixes it in one place. The new names are `unitHomes` and `unitSprites`. `slotCountTable` becomes `levelUpGains`, since GameLogic adds its two columns to the attack and defense gains on level-up. `countryCodes` becomes `castleLordIds`, since UnitBehavior passes it to `calcStrength` as the leader of a country's garrison. Because only the identifiers change, every index, comparison and column stays as it is. The `[i][0] == map` check and the `[1]..[3]` copies in `respawnMonsters` keep the same order.

All references have to change together or the build breaks. In this file that means the `respawnMonsters` body and the sprite reload in the town branch. Elsewhere it covers the `getItemImage` calls in GameLogic, TownActions, UnitBehavior, StoryEvents, Dialogue and GameView, the spy reset for unit 38 in GameLogic, the level-up gains, and the siege strength calculation. The comments in this file that say "eventTable home" must say "unitHomes home" so the explanation matches the code. Something still needs a look: any other reader of these arrays, such as save or load code or drawing code, which a full build or search will find.

Since nothing should behave differently, the main check is that the project compiles. For a test, I would pin down that after a map change `respawnMonsters` still places an eligible unit at the coordinates in `unitHomes` for that map. It should also still leave alone the unit held in vars[20] and unit 29. A sprite reload for a selected unit should load the same image index it did before.